The script opcode handler in AbstractRecord (the "dr.gd" op) still calls applyTileAt through WidgetScriptOps, but that helper now lives elsewhere after the script-op helpers were reorganised. It should call the helper where it now lives, so the build works and the op behaves as before.

Right now the handler pops a widget id off the int stack using the usual stack-size arithmetic. It resolves the widget through OpcodeMapper.getCachedEntry and the group through ObjectRegistry.cachedEntries[widgetId >> 16], then hands both to WidgetScriptOps.applyTileAt with the state and the guard 1420345784. The lookups already use the consolidated OpcodeMapper and ObjectRegistry owners. Only the owner of applyTileAt is out of date, and it now sits on RingList. So I only change the class qualifier. The arguments, the guard value and the "dr.gd()" exception wrapping all stay the same.

I could leave a forwarding applyTileAt on WidgetScriptOps instead. But the sibling call sites, such as applyFlagFromStack now going to ScheduleQueue, point straight at the new owners. A stub would keep the old class alive for no reason. Any other callers of WidgetScriptOps.applyTileAt probably need the same fix, so I still need to search for them. A test should push an id like 0x00050003 and check that the op reaches the same tile logic with group 5's entry.